When the VPN is already connected and I pick a different server from the server list, the app disconnects instead of moving me to the new server. Picking a server while connected should switch the connection to that server, and only that server, so I stay protected.

Right now the selection observer updates the router's selected item, stores the last connection, refreshes the connection display, and then always calls handleConnectClick. That behaves like tapping the connect button. When the VPN is idle, it connects. When the VPN is already up, it probably toggles and disconnects, so a pick from the server list tears the tunnel down instead of moving to the new server.

The fix is to branch on CoreServerManager.isConned(). If it is connected, I call smartConnect, which I expect handles the switch. If not, the existing handleConnectClick path stays as it is. I still need to check that smartConnect actually performs a switch and does not start the disconnect-ad flow. I am keeping the state and UI updates ahead of the branch so the newly selected item is already in place when the switch runs.

The test should pin several things. A first pick connects to node 201. A second pick of the United States group, while connected, should end up connected to 101 and not disconnected. Connect requests should go only to the nodes that were picked.